Inserting a bookmark through BibleProvider without a bookId or pageNumber crashes with a NullPointerException. It should instead give the same clear IllegalArgumentException that the other missing-field checks give. That way callers learn which required field they left out.

The bookmark insert path validates required fields before opening the writable database. For bookName and language it checks for null. For bookId and pageNumber it compares values.getAsInteger(...) to 0. getAsInteger returns a boxed Integer, and it returns null when the key is absent, so that comparison unboxes null and throws a NullPointerException instead of the intended "A bookmark requires the book id" or "A bookmark requires a page" message. The fix is to check for null first and keep the zero check after it. The short-circuit then avoids unboxing, and both missing and zero values get the same IllegalArgumentException.

I am leaving the totalPages behaviour alone. The comment says a missing totalPages still makes insert return -1 and the method return null. Tests should cover several cases: a missing bookId and a missing pageNumber each throw IllegalArgumentException with their messages. A zero value still throws the same exception. A complete ContentValues inserts normally.